Whenever Home opens, including after a trip to the Students screen through the top menu, the group spinner falls back instead of keeping the group the user picked. The group chosen last time should be selected again, with its students and sessions, so the user does not have to pick it again on every return.

Right now the main screen keeps the group selection only while the fragment is alive. Going to the Students screen and back through the top menu recreates the Home fragment, and the group spinner probably starts again from its default item. The test shows the user has chosen "7A", with students "Bobby" and "Ann" and session "01 - 12 - 2026". After a round trip, the spinner should come back on "7A" and the student list should match it. My plan is to remember the chosen group somewhere that outlives the fragment, probably a preference or the shared view model. When the group list is populated, the fragment should look up that stored group and select it. I still need to check where group selection is handled and how the spinner is filled.

The hard cases are a stored group that has since been deleted, which should fall back to the default, and making sure selecting it in code does not set off extra reloads. For the test, I'll extend MainScreenTest. It will switch to Students and back to Home, then assert the spinner title is "7A" and the first student is "Bobby". After that it must look up the groups and sessions spinners again, because the old view references belong to the fragment that was replaced.